Many UI files still reach spacing through an aliased import of the legacy `LocalMcDoSpacing` composition local, renamed on the spot to `LocalAppSpacing` or `LocalSpacing`. This hides which theme accessor is really in use. Each file should import the spacing and typography accessors directly under their real names, so the theme API reads consistently.

In this file, spacing comes in as `app.theme.LocalMcDoSpacing as LocalAppSpacing`. Typography comes in twice: once as `app.theme.LocalAppTypography as LocalTypography`, and again directly as `app.theme.LocalAppTypography`. Call sites use `LocalAppSpacing` and probably `LocalTypography`. The aliases keep the old McDo-named local alive behind a friendlier name, and a reader cannot tell what is real. I will import `app.theme.LocalAppSpacing` directly. For typography I will take `designsystem.LocalTypography`.

Across the codebase, the replacement package differs from file to file: some use `app.theme`, some `theme`, some `designsystem`. So I follow no blanket path, though the choice does not always match a file's neighbouring theme imports: here `designsystem.LocalTypography` sits beside `app.theme.LocalAppColors` and `app.theme.SizeTokens`. Several things still need a look. `app.theme.LocalAppSpacing` and `designsystem.LocalTypography` must exist and expose the same fields as before, or call sites like `.current.xxx` will break. The two typography imports must not clash. Compiling the module is the main check, and screenshot tests should show spacing and text unchanged.